The news detail screen code is hard to read because several names say the wrong thing. In `openRelatedNews` the parameters are misspelled as "relater…". The click listener used for the comment input and comment entry is named as if it handled a back action. The one on the default share entry has a vague "detail action" name. A runnable is named for loading comments, but its name should say it opens login. A few locals are single letters. I want names that match what each piece does, so the code can be followed without tracing every class. Behaviour must not change.

Right now `openRelatedNews` takes `relaterContentId` and `relaterUpack`. It returns early when the news or scenario is null or the content id is empty. Otherwise it builds an intent and puts those values under ":related_contentid" and ":related_upack". The extra keys are already spelled correctly, so only the parameter names are wrong. I rename them to `relatedContentId` and `relatedUpack` and leave the keys exactly as they are, because whatever reads the extras on the receiving side depends on those strings.

The listener classes are the bigger problem. `DetailBackListener` is attached to both `commentInput` and `commentEntry`. The comment says a tap on the non-focusable input should reach this listener rather than put the cursor in the field, so it has to do with the edit panel, not with going back. I rename it `EditPanelClickListener`. `DetailActionListener` is set on the `share_default` view in the share popup, so `DefaultShareClickListener` says what it is. The runnable currently called `LoadCommentRunnable`, which holds the activity and a url, is probably what opens the login page, so it becomes `OpenLoginRunnable`. I considered folding these small classes into anonymous inner classes like the submit button's listener. That would be a structural change on top of a rename, and these classes reach into activity fields such as `editInput` and `detailFragment`. Pure renames keep the risk near zero.

These classes are package-private in `com.cmcm.onews.ui`, so every reference lives in that package. I still need to find every construction site, especially wherever `LoadCommentRunnable` is posted, since that use sits outside the hunks I'm touching. The file names for the renamed classes move too. In the submit button's `onClick` and in `AddCommentClickListener`, the locals `str` and `c` become `comment`. The empty-input check and the call to `addComment` stay the same.

Nothing at runtime changes, so a test only needs to pin down what could break silently. The main thing is that opening a related article still carries the same extra keys, the content id, the upack value and ":from" set to 55. It should also check that an empty related content id still returns without launching. Beyond that, a clean build over the package is the real check that no old class name survives.